The video test suite implementation no longer builds against the current model and player types. It still uses the old field names on the result object, the old property names on rendition resolutions, and the old name for the player resource manager in its factory. It also leans on the untyped `Any` collections in `VideoTestData`, which hide these mismatches from the compiler. Bring the suite back in line with those types so the module compiles, and give the test data typed collections. Test results should be reported exactly as before, including the fallback values when no data was collected.

Right now the suite builds its `VideoTestResult` with `bitrate`, `stall` and `debugData`. It matches renditions to the player size through `resolution.width` and `resolution.height`. Its `Factory` takes a `resourceManager`. Each of these names has to match what the result, resolution and resource-manager types currently declare. I'll check those declarations, but the names I expect to target are `maximumResolution`, `adaptiveBufferPercentage`, `videoTestData`, `widthPx`/`heightPx` and `playerResourceManager`. The values passed in stay the same: `mostCommonRendition` falling back to "Unknown", `stallPercentage` falling back to 100f, and the raw `testData`. So this is renaming to fit the types, not a change in what gets reported.

The deeper cause is in `VideoTestData`. `renditionTimeTotals` is a `LinkedHashMap<Any, Any>` and `playerEvents` is an `ArrayList<Any>`, so the analysis code cannot rely on the compiler for anything. I'll type them as `LinkedHashMap<Int, Long>` and `ArrayList<Pair<Long, VideoPlayerListenerEvent>>`. That fits how the suite already reads them: `it.second` is checked against event classes, and a timestamp sits alongside. With typed events, the `when` over event kinds in the segment loop probably has to be exhaustive if `VideoPlayerListenerEvent` is sealed. I'll add an empty `else` branch so the events that don't matter are skipped explicitly rather than causing a compile error.

In the event filter I'll replace the infix `or` chain with `||`. The result is the same, but `||` short-circuits and is the usual Kotlin form for boolean conditions. The filter still keeps only rendition change, play, stall, complete and first-frame events, because the segment arithmetic depends on exactly that set. `dnsResolver` and `headerFetcher` become `internal`. Their `Impl` types probably have narrower visibility than a public property allows, and nothing outside the module should reach into them anyway. I still need to confirm that no caller outside the module uses them.

Rendition selection stays as it is. The last rendition in list order that fits inside both player width and height wins, using `<=` on each dimension. If none fits, the lowest bitrate is kept. A test should pin down that behaviour with the renamed resolution properties, including a rendition exactly equal to the player size and a case where nothing fits. It should also confirm that a null `testData` yields "Unknown" and 100f. Finally, events outside the filtered set must not disturb the stall and rendition time totals.